The flow collectors for solutions, profile, add-sheet, list updates and report submit all extend Z3.h and implement f4.p_2. Their methods are m, p and s, and create takes its arguments in the reverse order. This hides the fact that each collector is a suspending lambda, and it makes them hard to read and maintain. They should use the standard coroutine lambda base and its usual method names, and each one should behave exactly as it does now.

SolutionsStateHandler extends Z3.h and implements f4.p_2. It overrides three methods. m(Continuation, Object) builds a fresh handler that shares the fragment and stores the value in event. p(Object) calls h2.a_2.D on the result, casts event to SolutionsEffect and acts on the fragment. s(Object, Object) calls m, runs p with Unit.INSTANCE and returns Unit. These are the shapes of create, invokeSuspend and invoke, but the names are unclear and m takes the completion first, so a reader has to decode them. The same pattern appears in ProfileCollector, AddSheetEventCollector, SolutionsUpdater, ListUpdateCollector and ReportSubmitCollector, so I am changing them all together rather than adding a helper on top of Z3.h.

I make each class extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become create(Object value, Continuation completion), invokeSuspend and invoke. Every call site inside the classes swaps its argument order to value first, then completion. The bodies stay as they are: h2.a_2.D is still called first, the casts are unchanged, and invoke still discards the handler's outcome and returns Unit. SuspendLambda's constructor takes an arity along with the completion, so the existing super call probably needs a look. Anything else that calls m, p or s on these classes, or treats them as f4.p_2, also needs checking.

A test should feed a value through invoke with a dummy continuation and confirm three things. First, a new instance receives that value. Second, the fragment, adapter or view model is shared rather than copied. Third, the result is Unit.INSTANCE.